Career-based ODM gas consumption isn't taking effect in game. The mixin has a method that adjusts the gas amount using progression and combat stance, but it never runs, so gas use stays at the base amount. Players should see their career modifiers applied.

The mixin class CalnoNorOdmGasAmountMixin defines calnonor$careerGasAmount. It takes the base gas amount and returns it unchanged when there is no player, when method_7325 is true, when the amount is not positive, or before progression has synced. Otherwise it probably scales the amount through CalnoNorClientProgression and CalnoNorClientCombatStance. The method has no injector annotation, so Mixin treats it as a plain helper and never wires it into the target. That is why the career effect is missing.

I'll attach it as a MixinExtras @ModifyReturnValue on getGasUseAmount at RETURN. The method already has the right shape for that: it takes the int return value and returns an int, and it is static, which probably has to match the target method. I'm setting require = 0 so the game doesn't crash if the target method is absent or renamed. The catch is that this fails silently, so a test should check that gas use actually changes once progression has synced, and stays at the base amount otherwise. I also need to confirm that MixinExtras is available at runtime and that the target name is correct.